Two problems show up when form expressions use path references. First, a path that goes through plain, non-repeating groups and matches nothing is sometimes treated as a node-set instead of coming back as an empty value. That makes calculations and conditions on such fields act differently from single-valued fields. Second, filters inside a path, such as selecting repeat rows by a child value, do not make the expression re-run when that child changes. This leaves calculated and relevant values stale. Only real multi-node paths should give node-sets, and dependencies inside filters should be tracked against the nodes they actually test.

Right now `isMulti` contextualizes the reference and returns true as soon as `full.isAmbiguous()` holds. Only after that does it look for predicates or a `*` step. Any unbound multiplicity therefore counts as multi, including levels that are ordinary groups and not repeats. So when no node matches, `eval` hands back the empty `nodes` vector instead of "". I want a narrower test. Predicates and wildcards still mean multi, and I can check those first because they need no context. A null contextualized reference also still means multi. Beyond that, I walk the reference level by level, building a prefix from `TreeReference.rootRef()`. At each level whose multiplicity is `INDEX_UNBOUND`, I look up `model.getTemplatePath(prefix)` and answer true only if that template exists and is `repeatable`. For that, `isMulti` needs the `FormInstance`, which `eval` already has.

For triggers, `getTriggers` adds the path's own reference and then calls `p.getTriggers(triggers)` on each predicate. A relative path inside a predicate, like `qty` in `items[qty > 0]`, is registered as a bare relative reference. It is never anchored to the step it filters, so a change to `/data/items/qty` is not matched to the triggerable. I will give trigger collection a base reference. A relative path gets joined onto the base: go up `getRefLevel()` parents, then append its steps. Each predicate's base is the path truncated at the step that carries it, itself joined to the outer base. This chains nested predicates properly. With no base, or when the reference is absolute, the reference stays as it is, so top-level behaviour does not change.

This changes the signature to `getTriggers(triggers, predicateBase)`, and it becomes protected. The base expression class probably needs a public entry point that passes null, and every other expression subclass that gathers triggers from its children has to forward the base. I still need to look at those, and at callers such as the parser's bind handling, to make sure nothing calls the old one-argument form on a path directly.

Tests should pin down several cases. A path under a non-repeating group with no matching node evaluates to "". A path through an unbound repeat still yields a node-set. Predicates and wildcards still yield node-sets. Collecting triggers for something like `count(/data/items[qty > 0])` includes `/data/items/qty` as well as `/data/items`. A `../` inside a predicate resolves relative to the filtered step.